The keyboard-change path in the classroom web view is hard to follow. The second argument of the method that forwards keyboard height to the page is named as an offset, but it carries orientation. The local broadcast that tells the native rendering UI about the keyboard uses a literal action string copied by hand, so it can silently drift from what the receiver listens for. The callback helper also uses a member-style "m" prefix on a plain parameter. Please tidy this up with no behaviour change, as part of the wider naming and constants cleanup in the SDK.

Today `postKeyboardChangeEvent(int keyboardHeight, int keyboardOffset)` builds a JSON payload, calls the registered JS keyboard method with it, and then sends a local broadcast. The broadcast uses an intent whose action is the literal "com.tencent.tcic.core.render.ui.ACTION_KEYBOARD_EVENT", with the height as an extra. The second parameter is named `keyboardOffset`, but callers probably pass a screen orientation into the payload. So the name misleads anyone reading the call sites. I'll rename it to `orientation`. The rename only touches the signature and its uses in the body, which I still need to check.

The real risk is the hard-coded action string. Whatever registers the receiver has to match it character for character. Rather than keep a second copy here, I'll import `app.render.view.BaseRenderingUIManager` and use its `keyboardEventAction`, so sender and receiver share one definition. I could add a new constant in this class or in `TCICConstants`, which the sibling cleanups lean on, but that would still leave two sources of truth if the rendering manager defines its own. I still need to confirm that `keyboardEventAction` is a public static string, and that it holds the same value the receiver registers for today. Otherwise keyboard events would stop reaching the video layout shift logic.

I'll also drop the temporary `dataStr` and concatenate `data` directly. For a non-null JSONObject, string concatenation calls `toString()`, so the JS call text is unchanged. If `data` could ever be null, the old code would throw there and the new code would emit "null". I should check how `data` is built in the unchanged middle of the method. In `postCallbackWithWebView`, I'll rename `mAction` to `action`. It is a parameter, not a field, so the prefix is wrong. The rename is purely mechanical across the `JsCallback` construction, the `getNativecb()` call and the error-message branch.

For a test, I'd capture the local broadcast fired by `postKeyboardChangeEvent`. I'd assert that its action equals the rendering manager's constant and that the "height" extra matches the argument. I'd also assert that the evaluated JS string is exactly the function name, the payload JSON in parentheses, and the orientation value placed where the page expects it.